Finding the fragment currently shown in a home activity, and opening a side-menu entry, are test helpers that live on the store-focused `Stores` class. Other test classes (coupons, pharmacy, store jobs) need them too. They should come from the shared test application helper, so every test uses one common way to reach the current page.

Today the store locator tests call `Stores.page(home)` to get the fragment the activity is showing. They then cast it to `StoreLocatorDetailsSearchFragment` or read its view. Pharmacy and store-job tests go through the same `Stores.page` and `Stores.menu`. Coupon tests seem to carry their own local `page` helper. None of these lookups has anything to do with stores. It is generic navigation state of `LocusActivity`, and it sits next to `TestApp.home(...)`, which already builds that activity.

I am moving `page` and `menu` onto `TestApp` and pointing every caller there, rather than leaving `Stores` as a pass-through. That leaves one definition instead of several near-copies. In this file only the two call sites change. The cast and the view lookup stay as they are. Unused imports elsewhere need tidying. Whether `Stores` still uses `page` internally still needs a look. The existing tests should keep passing unchanged, which shows the move behaves the same.